The sample activity keeps its list of categories in a field named BoxDesign. That name is capitalised like a type, and it hides what the field holds: the categories that initData builds and that get handed to the gallery screen. Anyone who reads the sample to learn how to feed the gallery has to stop and work out what BoxDesign means. I want the field to have a lowercase name that says what it holds, with the comments updated to match. Nothing should change in behaviour, category order, or what the gallery receives.

Right now the activity declares an ArrayList of CategoryItem called BoxDesign. initData fills it once, adding five categories, DESIGN 1 through DESIGN 5, one after another. The click handler then passes it whole with putParcelableArrayListExtra, under the key read from R.string.categories. The field's name is the only odd thing here. It starts with a capital letter, which breaks the usual Java convention for fields. It also describes the data poorly, since the list holds categories and the extra key it goes out under is itself "categories".

I'll rename the field to categories so that it matches the extra key and the element type. I thought about renaming the local travel1 through travel5 variables as well, or folding the five near-identical blocks into a loop. A loop would change more than the task needs, and the travel names are local and harmless, so I'm keeping this a pure rename. The extra key stays the same resource string, so the receiving activity reads the list exactly as before.

Every reference has to move together: the declaration, the putParcelableArrayListExtra call in the click handler, and each of the five add calls in initData. The Javadoc on initData also mentions BoxDesign by name, where it warns that calling the method twice duplicates every category because the list is never cleared. That comment needs the new name too, or it will point at a field that no longer exists. The warning itself stays true and I'm leaving the behaviour as it is. The field has no access modifier, so it is package-private. Code elsewhere in the same package could in principle touch it, and a project-wide search for BoxDesign should confirm nothing else does before I finish.

Since this is only a rename, the thing a test should pin down is that the outgoing intent still carries five CategoryItem entries under the categories key. They should still come in DESIGN 1 to DESIGN 5 order, and the theme extra should be unchanged. A successful compile already catches any reference I miss. A quick launch of the sample, checking that the gallery shows all five categories, covers the rest.